Variables and fields that hold a ServiceClient are still called "bridge" in many places. This covers task classes such as SendEventTask, RescheduleTask and OutOfSyncReport, the handler that MessageTask reads from, and the lifecycle tests. The name no longer matches the type. Readers have to map "bridge" to ServiceClient in their heads, and grepping for client usage misses these spots. Every reference should use the name "client" so the code reads consistently. Behaviour must stay exactly the same.

The class is ServiceClient, but the fields and locals that hold it are still named `bridge`. I find this in SendEventTask, RescheduleTask, OutOfSyncReport, MessageHandler (MessageTask reads `handler.bridge`) and the DispatchAndLifecycleTest cases. RescheduleTask, for example, reaches `bridge.sessionManager` and `bridge.errorListener`, and MessageTask calls `handler.bridge.handleUpdate`. None of this is wrong in behaviour; it just reads badly.

I am doing a pure rename to `client`, covering fields, constructor parameters and the assignments in those constructors. Because fields are renamed, every reader has to move in the same change. That includes `handler.bridge` in MessageTask and the field on MessageHandler itself, and it needs a project-wide search so nothing outside these files breaks compilation. I could keep `bridge` as an alias, or rename only the locals, but either would leave two names for one thing, which is the very problem I'm fixing. The fields are package-private, so there is probably no outside API to keep stable, though I'll confirm that while searching. In the test, the lambda that captures the `final` local keeps working under the new name, since it is still declared final.

No new test is needed. The existing lifecycle tests already cover binding twice, the stop/close/reset sequence and the log contents. They also check that a NullPointerException from a MessageTask with an update message originates in `handleUpdate`, and that sendMessage on a separate thread gets past a failing bind. If those pass unchanged and the project compiles, the rename hasn't altered behaviour.